FanChatRoomTest can fail in CI at its first wait in a fan room. Compose's test rule reports a measure-pass refusal there ("called during measure layout"). FanChatRoomPagesTest already tolerates this exact error, but the room test does not. Both tests should wait past it in the same way so the room suites stop flaking.

FanChatRoomPagesTest has a private until helper. It calls compose.waitUntil with a 30 s limit, idles the Robolectric main looper on each poll, and treats an IllegalArgumentException whose message contains "called during measure layout" as "not yet". Any other exception is rethrown. The cause is that the test rule runs composition coroutines undispatched, so one started inside a measure pass (the Material switch thumb animation) asks for a pass while one is running, and the rule hands that refusal to the next wait. FanChatRoomTest's waitFor does the same looper idle inside waitUntil(30_000), but it has no catch, so the error breaks the test.

I could copy the try/catch into FanChatRoomTest, but two copies of that explanation would drift apart. Instead I'm moving it into one extension on ComposeTestRule beside FanChatFixture, with the comment naming both tests. Then until in the pages test and waitFor in the room test, including its present flag, call that extension. Only the matching message is swallowed, so real argument errors still surface. The 30 s limit stays the same, so a refusal that never clears still times out. Any test should check that a done() throwing that message keeps waiting, and that one throwing a different IllegalArgumentException fails at once.